The dialog fragments that set up savings values still cast every findViewById result by hand, for example (NumberPicker) or (Button). The IDE and lint flag these casts as redundant, and across many fragments they clutter the view binding code. The casts should go from the lookups for number pickers, buttons and text views, with the same views bound and no change in behaviour. This keeps the code consistent and stops the warnings.

In InitAddFixedSavingDialogFragment, onCreateView fetches the two number pickers, the close button and the submit button from rootView. Each lookup carries an explicit cast, (NumberPicker) or (Button). The two description text views a few lines further down are already assigned without a cast, so the file is inconsistent with itself. Since the API 26 SDK, findViewById is generic and its return type is inferred from the field being assigned, which makes these casts redundant. That is probably what raises the warnings.

The fix is to drop the casts and keep everything else, including the IDs, the order of assignment and the listeners. I don't need local variables or a view-binding library. That would be a larger refactor, and the bare generic call already gives the same typed result. One point to check: inference only works because each call is a direct assignment to a field of known type. If a lookup is used inline, as the receiver of a method call, the cast would still be needed. Every case here is a plain assignment, so it is fine. I also need to confirm that compileSdk is at least 26. If it is not, the generic signature doesn't exist and the code stops compiling.

The same cleanup applies to the sibling dialog fragments: the daily, target, RM and SEN saving dialogs and the buying-target dialog. I'll do them in the same pass so the whole set reads the same way. No tests are needed for the behaviour. A compile plus opening each dialog is enough to confirm the pickers and buttons still bind and respond.